The Robolectric host's launch sets up the manifest's content providers and the SipService binding every time a screen is launched. Tests that launch more than once in a single test, or that run after an earlier test's app bound and unbound the call service, hit spurious onServiceDisconnected callbacks and duplicate setup. Those callbacks belong to connections the current Application never saw. Real Android never does this on unbind. Launch should behave like one app process: do the per-process setup once for each Application, and leave connections from earlier tests alone. That way the tests stay independent of the order they run in.

Today `launch` runs the same steps on every call. It stubs the network as validated internet. It calls `Robolectric.setupContentProvider` for every provider that the package info lists. It builds a fresh `SipService` and registers its binder through `setComponentNameAndServiceForBindService`. Robolectric creates a new Application per test, while the app's singletons survive across tests. So a second `launch` in the same test sets up the providers again and swaps in a new service binder. And when an earlier test's logout unbinds the call manager, Robolectric by default calls `onServiceDisconnected`. On a real device that callback comes only when the service's process dies.

To match a process start, I'll remember the Application that `launch` last prepared and compare it by reference. The one-time work runs only when `app` is a different object. That work is the providers, the SipService binding, and `setUnbindServiceCallsOnServiceDisconnected(false)`. The network stubbing stays per launch; it is cheap and harmless to repeat. I prefer this over tearing things down between tests. The singletons are outside the host's control, and the only reliable sign of a new process is a new Application. Turning off the unbind callback is the key behaviour fix. The setting has to be applied to each new Application's shadow, which is why it sits inside the same guard.

A related problem is that a logout job from one test can finish in the next test, where it unbinds. The login-flow helper should therefore wait until the logout job field is cleared rather than only until the session ends. Two login tests also depended on leftover state, so they need to assert more directly, using the field's hint and the unlinked phone's derived id. Tests should check three things: a second launch within one test still works, a later test's first launch gets its providers and service, and an unbind left over from a prior test does not trigger a disconnect in the current app.